In DishUiDelegate, several local variables that hold plain formatted strings are named `stringBuilder`. This happens in the serving-count text code and in both places that build the diamond-markup premium price. No StringBuilder is involved anywhere. The name misleads readers into expecting a mutable builder, and it hides what the value is: the serving count text, or the final formatted text shown in the premium price views. I want these locals to have names that say what they hold, so the price and premium display code is easier to read and review. Behaviour must not change.

Right now the serving-count block gets a String from StringFormatterKt.INSTANCE.getServingCount(false, false, servings, dish.getCountInBasket()) and stores it in a local called `stringBuilder`. When servingsInBasket is false, that value is used directly as `text`. Otherwise, when the dish is added and has a price, it is appended to priceString, with a space or without one depending on smallPriceText. The two premium blocks each call String.format(format, Integer.toString(diamondMarkup)) into another local named `stringBuilder` and set it on tvPremiumPrice and tvPremiumPriceInBasket. All three are plain Strings. The name probably comes from an older concatenation style, but it now only confuses readers.

I'll rename by meaning. In the serving-count block the value is the serving count, so `servingCountText` fits. That block already declares a `text` variable for the combined result, so reusing `text` there would collide. In the two premium blocks the formatted value is the exact text put on the views. I'll call it `text` there, which reads naturally next to setText. I need to check that neither premium scope already has a `text` in an enclosing scope within the method; Java rejects a shadowing local. I could introduce a shared helper for the duplicated premium formatting, but that goes beyond a rename and risks changing behaviour, so I'll keep this purely a renaming.

Every use has to move with its declaration. In the serving block that means the early `text =` assignment and both concatenation branches. In each premium block it means both setText calls. Since each `stringBuilder` was declared locally in its own block, no other method or file refers to these names, and nothing else needs to change.

No test can observe this, since the output strings are the same in every path. The existing expectations are still worth keeping in place. With servingsInBasket false, the shown text equals the serving count string. With a price and servingsInBasket, the price is joined directly in small mode and with one space otherwise. Both premium views show the same formatted markup multiplied by quantity where that applies. A compile check confirms no stale reference or name clash remains.